On the order info item row, when an item has a tag image, the tag label next to it shows no text and ignores the tag's background and text colors from the item data. The label should show the tag text and use those colors, when given, so tags look as intended.

In ItemViewBuilder, when itemTagUrl is non-empty, the code only loads the image into ivTag through MImageLoader. The tag TextView is never given itemTagText or any color, so it shows whatever the layout defines. When there is no tag URL, the else branch hides both tag views as INVISIBLE so the row keeps its space. I leave that branch unchanged. The values the label needs, itemTagText, tagBgColor and tagTextColor, are probably already held by the builder. I still need to confirm they are set wherever the builder is filled.

I will fill the label inside the same branch that loads the image, because the tag is only meant to appear when there is a tag image. I will set the text directly. I will apply each color only when its string is non-empty, using Color.parseColor, so a missing color keeps the layout's default rather than clearing it. I still need to check that the incoming color strings are in a format parseColor accepts.

A test should check three things:
- With a URL and both colors, the label shows the text and both colors.
- With a URL and no colors, the label keeps its default look.
- Without a URL, both tag views stay INVISIBLE.